In the goods comments screen, the "all comments" list and the "comments with images" list share a single arguments bundle. Because the isimg value in that bundle is overwritten when the second list is created, the first list can end up reading the wrong filter, for example after it is recreated. Each list should keep its own isimg value permanently, so both tabs always show the right comments.

Right now the fragment stores getArguments() in the bundle field and hands that same object to every GoodsCommentListFragment. Before each child is created, the code writes isimg into the shared bundle (0 for allComment, 1 for imgComment) and then passes the bundle to setArguments. Since it is one object, whichever tab is opened last decides what both children see. A child that reads its arguments again later, or that is restored from saved state, probably gets the other tab's filter. The same write also changes this fragment's own arguments.

The smallest fix is to keep preparing isimg on the shared bundle as before, but give each child a snapshot made with new Bundle(bundle) at the moment it is created. That copy keeps goodsid, totalcomment and imgcomment, and later writes to the parent bundle no longer reach the child. I could instead build a fresh bundle from the stored fields, but copying keeps any other keys that were passed in. Three places need the copy: the two radio-button branches and the initial replace. The comment in onCreate should describe per-child copies. A test should open the "all" tab, then the "image" tab, and check that allComment's arguments still hold isimg 0 while imgComment's hold 1.